The user guide screen still takes its step-index circle colour, guide list background, footer text colour and the step illustration's horizontal margin from the old Vi colour and screen-size locals. Other Kotlin screens are moving to one shared app theme for colours and dimensions. This screen should read those values from the shared theme too, so it stays consistent with the rest of the app when the theme changes.

Right now StepIllustration pads its step-index box horizontally with LocalViScreenSize.current.margin2xScreenHorizontal and fills the circle with LocalViColors.current.primary. GuideList paints its LazyColumn with LocalViColors.current.surface. Footer colours its text with LocalViColors.current.primary. The other screens in this migration read LocalAppColors and LocalAppDimens, which expose the ThemeColors3 palette as Color and the ViDimens set as Dp. The goal is for this screen to use the same source. I import LocalAppColors and LocalAppDimens and switch only those spots, keeping the same roles: primary, surface and margin2xScreenHorizontal.

I leave the spacingM and iconSizeM reads on LocalViScreenSize as they are. Replacing them would mean checking that LocalAppDimens offers the same sizes, and that is a separate step. The existing viColors and viDimens imports may still be used elsewhere in the file, so I keep them. A test should pin down that the UserGuideScreen_StepIndex, UserGuideScreen_GuideList and UserGuideScreen_Footer tags still render. A screenshot check should confirm the primary and surface colours and the margin look the same as before, assuming the new locals serve the same palette values.